In the search screen, the list that holds the user's stored favorites is named `items`. That name is generic and easy to confuse with `displayList`, which holds the rows actually shown, ads included. Anyone reading the favorite toggle has to work out which list is which before they can trust the add/remove logic. Please give the favorites list a name that says what it holds, in line with the naming used elsewhere for favorites. Search and favoriting behavior must stay exactly the same.

In `SearchFragment`, `setView()` clears the private `items` list and refills it from `viewModel?.repository?.favorites`. It then passes `items` to `ItemAdapter` alongside `displayList`. The favorite-toggle lambda walks `items` looking for a match on `itemId` with the tapped `ItemDownloadAction`. If it finds one, it removes that entry; otherwise it adds the tapped item. It then saves the item with `isFavorite` set to whether it was absent before, and refreshes that one row. Nothing is wrong with this logic. The problem is that `items` says nothing about its contents, and next to `displayList` it invites confusion about which list is indexed by `it` and which holds stored favorites.

I'm renaming the field to `favorites`. That matches the repository property it is seeded from, and it matches the direction the manager screen is taking with its own favorites list. I considered `selectedItems`, but it suggests UI selection rather than persisted favorites, so I'm not using it. The rename covers the declaration, the clear and seeding, the adapter argument, the loop, the remove and add calls, and the comment that mentions the list by name.

The field is private, so no other file should need to change for this. Existing casts and the id-based lookup stay as they are. A test should pin down the toggle: tapping a row whose item is not yet among the seeded favorites adds it and saves it with `isFavorite` true. Tapping a row whose item is already present, even as a different instance with the same `itemId`, removes it and saves it with `isFavorite` false.